On the requisition type choice screen, tapping either the standard requisition option or the Royal Product requisition option can still open the cart screen even though this screen is already closing. The tap should do nothing once the activity is finishing, so no stray cart activity is launched.

Both click listeners in RequisitionTypeChoiceActivity do the same three things in order. They clear the cart through db.cartDaoR().delete(), then call deleteAllItemFromCart(), then build an Intent for RequisitionCartActivity or RequisitionCartOfferActivity and call startActivity. deleteAllItemFromCart probably talks to the server and may finish this activity, for example on a failure or session problem. I'd need to check that. Either way, nothing stops the listener from starting the next screen after the activity has begun finishing, so the user can land on a cart screen they shouldn't reach.

The smallest fix is to check isFinishing right after the cart is cleared and return from the listener before the Intent is built. I'd still clear the cart first so local state is reset no matter what. Folding the two listeners into a shared helper would be tidier, but that's outside this fix. A test should show that when the activity is finishing after the clear, neither cart activity is started, and that in the normal case each option still starts its own activity with the right title extra.